In the register-tips window, the third button in the bottom row is labelled "Try" and starts a trial after asking the user to confirm. In the code it is still called a cancel button. A comment has to explain that it "starts a trial rather than cancelling", and the centring code reads as if the row had a cancel button. Anyone maintaining the layout or the click handling is misled. I want the button referred to by what it does, so the code matches the screen. What the user sees, the row's layout and the button's behaviour must not change.

The window keeps four buttons as fields: buttonLogin, buttonRegist, buttonCancel and buttonClose. The third one is built with the btn_check drawable and the text from Setting.GetText("Try"). Its click listener opens an AlertDialog that asks for confirmation, with Setting.TrialAllCount formatted into the message. Nothing about it cancels anything. The only thing that connects the name to the behaviour is a comment warning the reader that it starts a trial instead of cancelling. That warning exists only because the name is wrong.

The row is laid out in two places, and both repeat the same arithmetic. The resize path reads a rect for each button. It places Login at (lp.width minus all four widths minus Setting.int30)/2, at a top of lp.height minus Setting.int60. It then chains each following button Setting.int10 to the right of the previous one, reusing rcLogin as the "previous button" rect. The constructor does the same centring at the end, once all four widths are known. In both places the third button's rect is named rcCancel. So the misleading name appears in the field, in a constructor local, and in both layout blocks.

I'll rename it to buttonTry, with the rect rcTry, in every place. I considered keeping the old name and tidying the comment, but a comment that contradicts the identifier is exactly what needs to go. The rename lets the remaining comment just say that Try asks for confirmation first. I'm not touching the drawable, the label key, the provisional start position (rcLogin.width*2 + 10, rcLogin.top) or the listener body. I'm also leaving the rcLogin-as-previous-rect habit in the chaining alone. It's odd, but changing it would mix a layout refactor into what should be a pure rename. It also means the arithmetic stays the same in both blocks, so the positions come out the same.

The risky part is missing a use. The field and the constructor's local rect both carry the old name, and the constructor's local is declared separately from the field. So I need to rename the declaration, the assignment, the listener registration, the GetRect calls, and both setLayoutParams lines in each layout block. Any other reference to buttonCancel elsewhere in this class, such as visibility toggling or enabling, probably needs the same rename. I still need to look through the rest of the file and the project for references, including anything that reaches the field from outside. If I miss one, the build fails, which at least makes the mistake loud rather than silent.

The same kind of cleanup is going on in sibling windows. In Usage and UserPass, the confirm button is named for what it does, and in the top menu bar the history button gets its proper name. This window fits that pattern, so nothing needs to be coordinated beyond keeping the naming style consistent.

A test should pin down that behaviour is unchanged. After construction and after a resize, the four buttons should keep the same order, Login, Regist, Try, Close. They should keep the same widths, the same shared top at lp.height minus Setting.int60, and the same Setting.int10 gaps. The row's left edge should follow the centring formula. Clicking the Try button should still open the confirmation dialog with the trial count formatted in, and its label should still come from the "Try" text key. A compile check is the main safeguard for the rename itself.